The picture-upload screen reads each picture's status through an unclear accessor, `b()`, and imports Gson from a game SDK's package. It should use standard library types and accessors instead. The add button, removal and drag-reordering must keep working exactly as they do now.

In `UploadPicAdapter`, status is read in three places. After a removal, if fewer than 9 entries remain and the last entry's status is not -2, an `UploadPicData("", -2)` placeholder is appended. `getItemViewType` returns -1 for a -2 status and 0 otherwise. `movePic` notifies and forwards the move only when the target entry's status is 2. Each of these calls `status.b()`, which is an unclear name for reading the int. The status holder should probably be a standard observable int whose accessor is `get()`, so every read switches to `get()`. I rename the calls rather than wrapping `b()` in a helper, because a wrapper would keep the odd type around.

The same rename is needed in `UploadPictureActivity`'s long-click and item-click handlers. Its Gson imports move to `com.google.gson`. The declared type of `UploadPicData.status` and any writers of it still need a look so they match. The -2 and 2 sentinels must not change. Tests should check three things: removing from a full 9-item grid brings back the add item, the placeholder gets view type -1, and a move happens only when the target's status is 2.